Tapping a user card shared in a chat message should open that user's profile page, but the chat code sometimes has only a non-activity context to start it from. Android refuses to start an activity from such a context unless it goes into a new task, so the page fails to open. Shared cards need to open the profile reliably whatever context the chat provides. Existing ways of opening the page must keep working as they do now. The page must also keep building against the relocated injection annotation and the title-tab view now used for the profile's tabs.

Today `BoxerUserVC.startVC` builds an intent for the activity, puts the user id under the "UerId" extra and calls `context.startActivity` directly. That works when the caller is an activity. The chat message that carries a shared user, however, can hand over a context that is not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, which is probably why the shared card fails to open the page.

I could put the flag check inside `startVC` itself. I would rather leave `startVC` exactly as it is, because every current caller passes an activity and expects the page to join its own task. So I'm adding a separate `startVCForShare` for the chat path. It builds the same intent with the same "UerId" key and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`. When the chat does pass an activity, the result matches `startVC`. The extra key's spelling is odd and its origin is unclear, but `onCreate` reads it under that name, so both entry points have to use it unchanged.

There is an edge case. A `ContextWrapper` around an activity fails the `instanceof Activity` test, so it gets the new-task flag. That still starts the page correctly, just in a new task, which I'm fine with. An application or service context is exactly the case the flag exists for.

The same class also needs two import updates that go with the wider refactor. `InjectView` now lives in `com.dramelor.boxing.ui.component.base` instead of `approot`. The tab title view moves from `find.view.FindTitleItem` to `appointment.view.OrderTitleItem`. The tab setup calls `setCustomView`, casts the custom view back, then calls `setTitle` and, for page 0, the selected style. The tab listener calls `setClick(true/false)`. All of these move to `OrderTitleItem`. That class probably exposes the same `setTitle` and `setClick` methods, but I need to check, along with whatever styling the page-0 branch relies on. `FindVCFragment` gets the same swap, so both screens stay consistent.

A test should pin down the following:
- Calling `startVCForShare` with a non-activity context starts an intent targeting `BoxerUserVC` with the "UerId" extra set and `FLAG_ACTIVITY_NEW_TASK` present.
- With an activity context, the flag is absent.
- `startVC` still produces an intent without the flag.
- On the page itself, tab 0 starts selected and selecting another tab flips the `setClick` state of both tabs.